After any successful login, the app always opens the "my account" screen, even when the user logged in for another reason, such as from the adoption flow. The account screen should open after login only when the user reached login from the account screen itself.

Right now bTelaMinhaConta starts true and nothing in this class ever sets it false. So the login return handler for request 1006 sees it as true on every successful login and goes on to the account screen. The flag is meant to record where the login came from, but it never changes, so it can't tell the cases apart.

My fix is to make the flag start false and reset it to false at the end of the 1006 handling, whatever the result. The place that sends the user to login from the account screen has to set it true first. That code is probably elsewhere and still needs a look. Without the reset, one trip through the account screen would leave the flag set and later logins would wrongly open the account screen again. A failed or cancelled login still reloads the adoption list. Tests should check three cases: login started from the account screen opens the account screen; login started elsewhere does not; and a second login after one from the account screen does not open it again.